Robolectric UI tests across the suite repeat the same small steps by hand: click a view and then idle the main looper, launch MainActivity, and look up a fragment by its class-name tag. The tests should read as plain user steps, with no repeated boilerplate and fewer places to forget the idle.

In AppLockTest the security-question step sets the answer, calls continueButton.performClick(), and then runs shadowOf(Looper.getMainLooper()).idle() before it reaches for the settings dialog. The same two-line click-and-idle appears in UpdatePromptTest, AppListsTest, PersistentNotificationTest, WidgetTest and others. Several of them also build MainActivity and cast the result of findFragmentByTag by hand. I'm putting these into shared static steps (tap, openHome, screen) in a helper class, AppSteps, that every test imports statically. A base test class is the other option, but these tests live in different packages and don't share a parent, so static imports fit better.

Here only the click-and-idle becomes tap(question.continueButton). The dialog's btn_oke click and the polling loop on list.getFragments() stay as they are. tap has to keep the exact order: click first, then idle. If it doesn't, the settingHelper dialog may not exist yet. The existing btn_oke lookup on the settingHelper dialog, before ActMainLock is reached, already checks this.